The state machines in TaskCoroutine and SimpleCoroutine handle an impossible resume label, or the failed positive-count check, by calling the helper wb.n and then returning null. That null reads like a real completion value. If the coroutine ever reaches that state, a caller could be resumed with null instead of seeing a failure, and a reader cannot tell from the code which one happens. These invalid states should always fail loudly, with the same message text as now, and the code should plainly show that execution stops there.

Every invokeSuspend body in TaskCoroutine follows the same pattern. It reads label. If the value is 0, it starts fresh. If it is a label it knows, it calls zq.X(o) and carries on. Any other value reaches a fallback that calls wb.n("call to 'resume' before 'invoke' with coroutine") and then returns null. One block also checks that the AtomicInteger inside merge.i's f5 holder is positive before the first run. When it is not, it does the same thing with "Check failed.". SimpleCoroutine has the same fallback written as an if-expression whose else branch evaluates to null.

What wb.n does is unclear from its name. It probably throws, but its declared type does not tell the compiler that control ends there. That is the only reason each call site is followed by a return of null. Returning null from invokeSuspend is not neutral, because it means "completed with null". If wb.n does not throw on some path, the continuation resumes with a null result instead of failing. Even if it always throws, the dead return misleads anyone reading the state machine.

I will use Kotlin's standard error(...) at each of these sites, keeping the message strings exactly as they are. It throws IllegalStateException and has type Nothing, so the compiler knows control stops and the trailing returns can go. In SimpleCoroutine the else branches then have type Nothing, and the if-expression still types from its unit branch. One option is to keep wb.n and change its return type to Nothing. That would work, but it keeps an opaque name at a place whose whole purpose is to state an invariant. Another option is a custom exception type, but it adds nothing the standard call does not already give.

A few edge cases need care. In the block that accepts labels 1, 2 and 3 together, only values outside that set may reach the throw, and the combined condition has to stay exactly as it is. In the block where the resumed value is checked inside a try so that the handle is released, the label check sits before the try. Throwing there therefore happens before any handle is taken, and the cleanup path is unaffected. The count check has to stay "less than or equal to zero". A count of exactly zero must still fail rather than enter the loop. One block also has a label-2 branch that returns unit before reaching the fallback, and that branch must be kept.

The same fallback appears in SimpleCoroutine, and I will convert it the same way there. Other files probably contain more calls to wb.n followed by a null return, and they still need a look. Whether wb.n itself can then be removed depends on what else calls it, which I need to check before touching it.

Tests should drive each invokeSuspend with a label outside its handled set and assert an IllegalStateException carrying the unchanged message, not a null result. For the count check, a count of zero and a negative count should each produce "Check failed.". A count of one should enter the loop normally. For the resume path with the handle, a bad label should throw without the release logic running against a handle that was never acquired.